Played-match dates in news detail are sometimes shown an hour off. This happens when the match falls on the other side of a daylight-saving change from the moment the screen opens. Matches should show their correct local time whenever they are viewed, so times in archived articles stay accurate.

Right now MatchPlayedDateFormatterDelegate builds its LocalDateTime with LocalDateTime.ofEpochSecond, passing ZonedDateTime.now().offset. That is the device's UTC offset at the moment the delegate is constructed, not at the moment of the match. In a zone with daylight saving, a match played in winter but viewed in summer, or the other way round, gets the wrong offset and is formatted an hour off.

The fix is to take the offset for the match instant itself. I'll resolve Instant.ofEpochSecond(matchDate) in ZoneId.systemDefault() and use that offset. I'm not switching to a full ZonedDateTime conversion, because the rest of the delegate already works with a LocalDateTime and getValue only re-formats it. The KDoc should say the offset is taken at the match moment. A test should run with a fixed DST zone and check that a timestamp from the opposite season formats to its true local hour.